When a filter group renders the camera preview, only its first filter receives the camera's OES texture. Any later filter that also needs the chain's original input has no 2D version of it to sample. The camera input should reach every filter in a usable 2D form, and the chain should behave the same as it does for ordinary textures.

Today `GPUImageFilterGroup.onInit` marks only the first child of a chain-first group as chain-first. In `onDraw` the incoming `textureId` is passed to that first child as its input. With the camera, that input is an OES texture. The first filter can sample it because it is chain-first and checks OES. Anything using the chain's origin texture would get the raw OES id, and a non-OES shader cannot sample that. My plan is to have a chain-first group with `getNeedCheckOes()` draw the OES texture once, through a plain `GPUImageFilter` that is chain-first and shares `utexMatrix`, into its own framebuffer. The resulting 2D texture then becomes both the chain input and the origin. No child is marked chain-first in that case. This keeps the OES handling in one place and avoids teaching each filter about it.

The copy filter and its framebuffer need to be resized in `onOutputSizeChanged` and released in `onDestroy`. The first child should probably draw with the group's own cube and texture buffers, since the camera's transform is already applied during the copy.

The test should nest a group inside a chain-first group and draw texture 42. It should check that the first probe's input is not 42, that both probes get that same copy as their origin, and that no probe is chain-first.